The list of error codes that mean "the session is no longer usable" (unauthenticated, access_expired, email_not_verified) is written out separately in the catalog pager, the live channel loader and the player. The "favorites" category key is a bare string used in several places in the live section. The live reconnect limit is a literal 3 in the player listener, apart from the limit the player screen declares. These copies can drift apart. I want each of these values defined once and reused, with no change to behaviour.

Today `loadMore` and `loadLive` each build an inline `setOf("unauthenticated", "access_expired", "email_not_verified")` and call their session callback when `error.code` or `e.code` is in it. The player screen does the same before setting `failure.value`. The common UI code already has a `SESSION_CODES` set with exactly those three codes, but it is private. Making it internal and importing it is better than creating another copy. The check stays a plain `in` on the same three strings. Each caller still sets its error message after the callback fires, so behaviour does not change.

The "favorites" sentinel is the same kind of problem. The chip's selected check, its click handler and the empty-state message each repeat the literal. I will point all three at `FAVORITES`. The code that asks the API for favorites needs a look so it uses the same value and does not keep its own literal.

In the player, `MAX_LIVE_RECONNECTS` is already 3 but private. `PlayerListener` hard-codes 3 in two places: the `<` check in the error handler and the `>=` check in `reconnectLive`. I will make the constant internal and use it in both comparisons, keeping the operators as they are. The behind-live-window error keeps skipping the count check.

Tests should pin down three things. Each of the three codes fires the session callback in the pager, the live loader and the player, and still leaves the error message set. Any other code fires no callback. For reconnects, a count below the limit reconnects, and a count at the limit produces LIVE_INTERRUPTED.